Several screen tests each carry their own private copies of the same helpers: building the back-end client, tapping a list row as a finger would, opening the screen an intent names, reading a text view, pressing a labelled view, and reading a web view's HTML. The copies have already drifted; the row taps wait on different conditions. The complaint test's "my feedbacks" case also stops short. It never checks that pulling to refresh brings the list back to its first page after loading more, and it never checks that the detail screen's date uses the app's font. Both should be covered, with one shared set of helpers.

Right now ComplaintTest defines its own api(), text(), press() with a recursive find(), tapRow() and open(). KnowledgeBankTest has its own dashboard(), tap(), open() and html(), and NewsTest has yet another tapRow(). The tapRow copies disagree on what they wait for before touching. ComplaintTest waits for the adapter to hold more than position items, then scrolls, then waits for the view holder. NewsTest waits for an adapter and a view holder. KnowledgeBankTest's tap only waits for the holder. AppTestBase already builds a Retrofit ApiService inline inside login(), so the same builder exists twice. That duplication is the main reason to act. Any fix to how a row tap behaves has to be made three times, and the copies already differ.

I'm pulling these into AppTestBase as protected statics. api() becomes its own method, and login() calls it, so there is one place that knows the base_url and Gson converter. open(), dashboard(), tapRow(), html() and a rows() accessor for a screen's SuperRecyclerView list go there too. I'm keeping ComplaintTest's tapRow shape, which returns the started Intent, because it serves both callers. NewsTest wants the intent itself, and the others can wrap it in open(). KnowledgeBankTest then reads open(tapRow(...)) and its tap() goes away. I'd rather keep one helper that returns the intent than have two helpers that differ only in whether they open it. text() and press() leave ComplaintTest too. I still need to check which tests call them and make sure they end up reachable from the base class, probably next to texts(), with ViewGroup moving over with find().

For the "my feedbacks" case I want pull to refresh covered. After scrolling to row 9 the list grows from 10 to 12. Refreshing through the SuperRecyclerView's SwipeToRefresh view should bring it back to exactly 10 rows, the first page again. Refreshing in a test has to go through the same listener a user's pull triggers. Calling setRefreshing alone would not fire it. So the base class needs a refresh() helper over SwipeRefreshLayout, and it probably reaches the registered listener by reflection, which is why Field moves there. Once it has fired, await until the count is back to 10. The scroll back to position 0 and the tap on row 2 stay as they are, so the detail check still opens feedback 12.

On the detail screen I'm adding a check that dateTV carries the same Typeface object that Util.getTypeface returns for "muktavani-regular.ttf". I'm using assertSame, not equals, because Util.getTypeface presumably caches its typefaces. Identity then shows the screen asked for that font through Util rather than loading it some other way. If Util does not cache, this assertion fails for the wrong reason, so I need to look at it before relying on this. The web view check keeps its meaning, two occurrences of sadmin/complaint/sample.png in the loaded HTML, but now reads through the shared html() helper.

One edge case is a view holder that has not been laid out yet. With one shared tapRow, every caller gets the stricter waiting: first an adapter with enough items, then a holder. That should only make the NewsTest and KnowledgeBankTest taps steadier. The other is open() declaring ClassNotFoundException rather than Exception. Callers that already throw Exception are unaffected.

The imports follow from the moves. ComplaintTest drops ViewGroup, ApiService and the Retrofit imports and gains Util and assertSame. The test should pin down three things: loading more gives 12 rows, refreshing returns to 10, and the detail date uses the shared font instance.